When a colour preset is chosen in the colour settings and the user returns to the open playback screen, the queue list's background does not follow the preset's list background colour. It should match what the preset defines for the list, and it should update without restarting the app.

Right now the playback screen's setup paints the "list_background" view with ImageUtils.getSecondaryColor(). The list background should be the preset's primary colour, so I am switching that call to ImageUtils.getPrimaryColor(). The other option is to change what the secondary colour holds. I am not doing that, because other views probably rely on the secondary colour and would shift with it.

The colour only has to be right once the screen refreshes. The preference listener on the playback screen also needs to react to the colour and skin keys by asking resourceHelper to refresh, so the skin reloads on resume. A test should first start the main screen, then apply a preset. After that it should pause and resume the same activity and check that the list background's ColorDrawable equals getPrimaryColor(). Starting the screen only after the preset is set would not prove a live update.